The add-address form in the mall has a region picker with three wheels: province, city and district. No test checks which wheel controls which part of the chosen region. If the wheels were wired or ordered differently, moving the bottom wheel could change the city or province instead of the district, and nothing would catch it. I want a test that opens the picker from the address list, turns only the lowest wheel by one step, confirms, and checks that the region shown reads 北京北京市海淀区. This pins down that the picker reads province, city and district from top to bottom.

MallTest already covers the address flow. The add screen is reached from MarketAdressListActivity by clicking market_adress_add_click and launching MarketAdressActivity from the started intent. Nothing there checks the region picker opened by market_adress_add_address_click, which writes its result into market_adress_add_address_text. The point I want to pin down is what a user sees: the wheels stack province, city, district from the top, so the lowest wheel must be the district. I'll add a new test, theRegionPickersLowestWheelIsTheDistrict, rather than extend an existing one.

To keep the test faithful to that claim, I won't look the district wheel up by a specific id. I only take market_adress_loop_one as an anchor and go to its parent ViewGroup. I walk its children and keep the last one that is a LoopView, which is the lowest wheel in layout order. An id-based lookup would only repeat whatever the code assumes about which id means what. Using order tests the on-screen arrangement. If the layout ever held no LoopView, lowest would stay null and the test would fail with a null pointer. That is an acceptable failure signal here.

Turning the wheel takes real touch input, because LoopView is a third-party view. I dispatch ACTION_DOWN at y 300, ACTION_MOVE to y 260, and ACTION_UP at y 260. That upward drag of 40 pixels should probably advance the wheel by one item, but it depends on LoopView's item height under Robolectric. I'll need to confirm it lands on the second district and not further. After that I click market_adress_ok.

The region data is probably loaded asynchronously, so the first click may not show a dialog yet. I'll wrap the whole sequence in AppTestSupport.waitFor. Each pass clicks to open the picker and takes ShadowDialog.getLatestDialog(). It only works the wheels when the dialog exists and is showing. The pass succeeds once the region text equals 北京北京市海淀区. Since Beijing's province is 北京 and its city is 北京市, the only thing that can produce 海淀区 is the district moving off its first entry. That is exactly the assertion I want. The test needs imports for MotionEvent, ViewGroup and com.weigan.loopview.LoopView. No production code changes.